A multi-state hash set answers wrongly when one treeID removes an element and a later or dependent treeID re-adds and then removes it again, or when several elements are merged together. Removals and re-additions should behave the same across any sequence of tree branches.

In the merge loop, when an added value of a treeID matches an entry in the removed keys of a dependent treeID, the code deletes it from that removed set and then does `break subSetLoop`. That stops processing every remaining entry of the current treeID, so later values are silently dropped from the merged set. I intend only to skip the cancelled value, so `continue subSetLoop` is the right jump. Also, `remove(key, treeID)` returns early when the key sits in this treeID's added entries. That is wrong if an ancestor treeID added the same key too, because after the early return the ancestor's copy is still visible. So I drop the early return and let the method go on to mark the key removed for this treeID.

The map class has the same pattern, and it also compares values against the removed keys where it should compare keys. Its add and get paths need matching fixes. Tests should cover these cases. First, an element added at both an ancestor treeID and a descendant treeID, then removed at the descendant, must be absent. Second, a merge in which one cancelled element is followed by other added elements of the same treeID must keep those other elements.